When the avatar carousel gets new comment data, or its scrolling is stopped and started again, it can show stale avatars, views left partly shifted, or an index that continues from the old list. Each new list or restart should begin cleanly from the first avatar with views in their home positions.

Right now `setData` swaps `imgPaths` and rebuilds the children. But it leaves a running `animatorSet` alone and keeps the old `number`, so the next step can index into the new list from a stale position. The restart branch resets `number` to 0 but never touches the existing children. Any `translationX` left over from an interrupted step stays, and each child keeps whatever avatar it last showed. `stopTranslation` calls `cancel()` before `end()`. Once cancelled, the set is probably no longer running, so `end()` does nothing, and the views stay wherever the animation was interrupted.

So `setData` should end any running set and reset `number` before rebuilding. On restart I'll loop over `childViewCount` children, set `translationX` back to 0, and reload each avatar from `imgPaths` at `index % imgPaths.size()` through Glide. The modulo handles a list shorter than the child count. In `stopTranslation` I'll call `end()` first so the views settle at final values, then `cancel()`. The existing callback removal still runs after that, so any step the end callback posts is probably still dropped. That should be checked.

A test should start, stop, and restart, then check every child is at translation 0 with avatars starting from index 0. It should also call `setData` mid-animation and confirm the first step uses the new list.